Two bugs in the game screen. Area triggers fire at the wrong horizontal spot, because the test point is offset by half the player's height, not half their width. Elapsed times of an hour or more also show a wrong seconds value. Both should match what the player sees.

The trigger loop in GameScreen builds its test point as player.posX plus half of the player's height, read through a MapObject cast. A comment even states that it adds half the player height to x. When height and width differ, the point sits off the player's middle, so pending triggers fire early or late. I'll use player.halfWidth, which is already on the player, keep posY as the y coordinate, and reword the comment. A test should put the player so only the true horizontal middle lies inside a trigger's bounds.

In the time formatter, remSecs is secs minus remMins times 60. That is only right while hours is 0. At 3725 seconds it gives 3605 where it should give 5. Taking away the full mins times 60 fixes it, and remMins and the hours prefix stay as they are. Tests should cover a value under an hour, which is unchanged, and one over an hour.